The route, vehicle and expense item views each hand-write the same step for free-text fields: convert full-width characters, then turn commas into full-width commas so a typed comma cannot split the comma-joined record. I want that rule written once and used by every view, with the record format unchanged.

In ApplyRouteItemView, the method that builds the route record calls DBCUtils.ToDBC(...).replace(",", "，") on the start address, end address, personnel and content. It then joins those with the times and transportation using plain commas. ApplyVehicleItemView does the same for license and content. ExpenseOneView does it for detail, with an extra String.valueOf wrapper. If one of these copies ever drops the replace, a user's comma breaks the record's field count, so the rule belongs beside ToDBC in DBCUtils as a single helper. It converts to half-width first and then replaces, because a full-width comma typed by the user probably becomes an ASCII comma in ToDBC and must then be protected as well.

The route view must produce exactly the same string as before. The times and transportation stay unconverted, and the separators stay ASCII. A test should feed a field containing both an ASCII and a full-width comma and check that the joined record still splits into seven parts.